The nutrition stats view model still logs through the old `logging.AppLog` facade, while the rest of the app is moving to the shared `com.beltelio.logger.Logger`. Its `stateIn` sharing policy is written as an unclear `SharingStarted.d()` call, so it is hard to tell what it does. Logging should go through one consistent logger, and the sharing policy should be explicit and readable.

Today `NutritionStatsViewModelImpl` builds its screen state from a combined flow. It emits `Loading` on start, and in `catch` it logs with `AppLog.e` unless the error is `NoInternetConnection`, then emits `Error`. It then converts to a StateFlow in `viewModelScope` with an initial value of `Idle`. The started policy is `SharingStarted.d()`, and it is unclear what that means. The intent for a screen-backed state is almost certainly `SharingStarted.WhileSubscribed()`, so I use the standard API by name. I should make sure this matches what the screen expects, because upstream work stops when there are no collectors.

For logging, I swap the `logging.AppLog` import for `com.beltelio.logger.Logger`. `Logger.e(throwable, message)` takes the same positional form as the other view models, so the call keeps its shape. The no-connection case must still skip logging but end in `Error`. A test should pin down that sequence: `Loading`, then `Error` on failure. It should also check that `Logger` is not called for `NoInternetConnection` and is called for any other error.